The generated serializers and hashCode methods in the Trakt data classes (TraktListItem, TraktOp, TraktPlaybackItem, TraktMovie and others) do not build. Nullable fields are written through a stray `app.sync.Q` call rather than through the encoder in use. The hash step is called through several names that disagree with one another. This code needs to build again and give consistent hashes, with equals and hashCode still agreeing.

In TraktListItem's serializer, the nullable fields listed_at, movie and show are guarded by `output.n0(desc) || value != null`. Inside that guard the write goes through `app.sync.Q(...)` and not through `output`, the composite encoder that every other write uses, `output.S` and `output.U` among them. That receiver is wrong. The element has to reach the same encoder, so I switch each call to `output.Q`. The other data classes use `output` or `composite` the same way, and they get the same fix. The guards do not change, so the default-omission behaviour is kept.

hashCode has a similar problem. It calls `HashCodes.mixString`, other classes call `HashCodes.add` or `HashUtils.combine`, and the helper probably does not exist under all of those names. I will define one helper that computes (hash + value's hash, or 0 for null) * multiplier and move every caller to it. This keeps the existing formula, so hash values should not change. A test should check that equal TraktListItem instances hash equally, including a null listed_at and a null type. It should also check that a serialize/deserialize round trip keeps the null fields null.